In the unowned-machine tab fragment, the field holding the spacing item decoration for the appliance list has a vague name that does not match what it holds, a SpacesItemDecoration. Someone reading the two places where it is removed and re-added to the RecyclerView cannot easily tell what the field is. Please give the field a clearer name that matches its type. The behaviour must stay exactly the same: one decoration instance, with no duplicated spacing after a refresh or view re-inflation.

The fragment keeps a single final SpacesItemDecoration built with an argument of 1 in a field called mSpacing. It uses that field in two places. One is where the kept adapter is put back on a freshly inflated view because there is no newer data. The other is inside the try block where the list is rebuilt after new data arrives. In both places it calls removeItemDecoration and then addItemDecoration on allMachineAppliances with the same instance, so spacing does not pile up when the RecyclerView is set up again. The name mSpacing reads like a number or a dimension rather than an ItemDecoration object, so I want mSpacesDecoration, which matches the type name.

This is a pure rename. The field stays final, still has the same initializer, and both call sites are updated together so the remove-then-add pairing still works on one shared instance. The field is private, so no other class can depend on the name. I should still search the project for any reflection or string reference to it, though that is unlikely. I am not creating a new decoration per call, because the remove only works if the exact same instance that was added is passed. No new tests are needed. If one exists, it should check that after two setups the RecyclerView reports a single item decoration.